A few methods in the browser canvas carry leftover local variables that add nothing. One is a "clone" that is really just another reference to the same range, another copies a parameter, and a third is an unused string. Clean them up so the code reads honestly and nobody is misled.

In the color-span code, `clone` is assigned `oldRange` and then has `surroundContents(span)` called on it. That is an alias, not a copy. The name suggests the original range is kept safe, but `oldRange` itself is what gets changed. Calling `surroundContents` on `oldRange` directly keeps the behaviour exactly the same and stops the name from lying. Making a real copy is the other path the name hints at, and I am deliberately not taking it, because that would change behaviour.

In `registerProtocol`, the parameter `newprotocol` is copied straight into a local `protocol`. I will rename the parameter to `protocol` and drop the copy. Callers pass it by position, so they are not affected. In `dispatchProtocolEvent`, `sourcePtrString` is set to an empty string and, as far as I can tell, never read. I will remove it, and the compiler will flag any use I missed. None of this changes behaviour, so the existing tests should pass unchanged.